Every time the app shows a toast through Tools.showToast (for example the "请登录" prompt), a thread is left behind that loops forever and is never freed. Repeated toasts pile up these stuck threads. Toasts should still appear, but without leaving any thread running afterwards.

Right now showToast starts a new Thread. That thread calls Looper.prepare, shows the Toast, and then calls Looper.loop. Nothing ever quits that looper, so every call leaves one more thread blocked in Looper.loop for the life of the process. The toast only appears because the private looper gives it a place to run. I could add a quit call on the worker's looper, but then I would be guessing when the toast is done with it. The simpler fix is to post the Runnable through a Handler on Looper.getMainLooper(). Toasts belong on the main thread anyway, and this works the same whether the caller is on the UI thread or on a background request thread.

There is one side effect. The toast now only shows once the main looper processes the post, so Robolectric tests have to idle the main looper before they check ShadowToast. The test teardown also probably needs to keep idling while HTTP requests are still in flight. A test should click the entries that need a login, wait for "请登录", and check that the number of threads sitting in Looper.loop is the same as before the clicks.